On the reserve time setting screen, data builds up across reloads. Reloading the date/time data shows duplicated labels, and picking a different date keeps the previous day's selected times. Leaving the screen while the popup is open can leak its window. Each reload and each date switch should start clean.

initDateTime clears mDataSource before it walks the JsonObject entries, but it never clears mLableList. Each time the server response is parsed again, the labels are appended to the ones from the previous load, so the labels and the data source drift apart. The date-selection handler works the same way. It resets mCurrentPosition, isChoosed and the all-chosen flag image, but dayAvailableTime keeps the times from the date picked before. My fix is to clear both collections at the points where the code already starts over, rather than making new lists, since adapters or other code probably hold references to these list objects.

In onDestroy, only popChangePop gets nulled. If pop is still showing when the activity is destroyed, the window leaks, so I dismiss it when it is non-null and showing. Tests should check that repeated loads give the same number of labels, that switching dates clears the earlier time selection, and that destroying the activity with the popup open does not leak a window.